Two spots in QasarAPI use throwaway local variables. One builds the progress-callback URL in the QASAR_RECOGNIZING_MSG handler, and one boxes the elapsed time in startVoice. This clutter, plus a needless Long allocation, makes the code harder to read. Tidy both up without changing behaviour.

In the handler, the QASAR_RECOGNIZING_MSG branch builds a javascript: URL in a local named url1 and then passes it straight to mWebView.loadUrl. The local serves no other purpose. In startVoice, when not already recording, the code stores SystemClock.elapsedRealtime() in a boxed Long called runTime, assigns it to mSessionId, and then calls startScan. That boxes a primitive long and, depending on mSessionId's declared type, probably unboxes it again, all for a one-use temporary. I'll inline the string expression into the loadUrl call, and assign elapsedRealtime() directly to mSessionId, keeping the "change Session ID" comment.

This is a pure cleanup. The URL text, including progressCallback and the QASAR_RECOGNIZING literal, stays character-for-character the same. The session id gets the same value, and the order relative to startScan is unchanged. Nothing else references url1 or runTime, since both are locals. No new test is needed. Any existing check on the callback string or on the session id changing per start should still pass.